Several activities compare Build.VERSION.SDK_INT against bare integers such as 21 to decide when to drop card shadows and make backgrounds transparent. Loop indices and locals carry unclear names like localArr, ii and vD. Readers have to decode these before they can follow the card setup and vote-checking code. The feed card code should read clearly and behave exactly as it does now.

In the feed loop of VideoHomeMainActivity, the code parses each item's "voters" JSON into a list of Vote. It keeps that list in localArr and walks it with index ii. When an entry's userId matches android_id, it clears canVote and records didUpVote, so if several entries match, the last one wins. It then builds a card, and when SDK_INT is below 21 it turns the shadow off and sets the transparent background. Nothing here is broken. The cost is readability: "localArr" and "ii" say nothing about the data, and the literal 21 means nothing without knowing API levels.

I'll rename the list to votes and the index to j. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly "below 21". I'm not reworking the loop into a for-each or an early break. Breaking on the first match would change which entry sets wasUpvote, and the comment says the last one does. The same constant swap belongs in the sibling activities with identical shadow checks, and the renames go wherever similar loops exist. No new test is strictly needed. Any existing check that a device's vote state is computed the same way should still pass.